The recompose callbacks in the small-button composables (the downloads FilterTab and IconButton) return the unit value through an unclearly named alias, L2.o_2.a. Other UI files already use kotlin.Unit directly. These should return the standard kotlin.Unit.INSTANCE as well, so every composable callback in the package is uniform and easy to read.

Both FilterTab and IconButton register a restart lambda on the scope's d field when a scope exists. The lambda re-invokes the composable with the same arguments and Y.p_2.C(changed | 1), then returns L2.o_2.a. That name says nothing about what it is. CacheCleanupJob and DownloadsListContent already use kotlin.Unit.INSTANCE through fully qualified names, so the package mixes two spellings for what is probably the same unit value. I still need to confirm that L2.o_2.a really is the Unit singleton before swapping.

I'll import kotlin.Unit and return Unit.INSTANCE. I won't fully qualify it each time. The recursive calls and the changed-flag handling stay exactly as they are. The same replacement has to reach every other return of L2.o_2.a in the package, including the composer-skip paths and the action classes. A test should check that a restarted FilterTab or IconButton still recomposes and that the lambda returns Unit.INSTANCE.